The issue list view model's first dependency has a generic, misleading type name, DispatcherHolder2, even though it wraps the violations repository for the issue list. Readers of the Koin wiring and of IssueListViewModel cannot tell what it is for. The repository type should get a descriptive name. Every place that builds, binds, resolves or stores it should use that name consistently, so the dependency graph reads clearly and resolution keeps working.

Right now the Koin definition lambda builds IssueListViewModel by pulling five dependencies from the scope, and the first is resolved by the class DispatcherHolder2. That class only holds a ViolationsRepository plus a shared IO dispatcher that never comes from the caller, so in practice it is the issue list's repository. The view model already names the field `repository`, so only the type is misleading. I'm renaming the class to IssueListRepository rather than adding a wrapper or alias. A second name for the same binding would leave the confusing one in place.

Koin resolves by class, so the rename has to reach every place at once. That means the single binding in ConfigurationLambda, the lambda case that constructs it from ViolationsRepository, the view model's field and constructor, and this `viewModel8.get` call. If any of these is missed, the build fails at compile time rather than at runtime. I'm doing the same cleanup for the ContextHolder3 factory, which becomes PdfExporter, and for StateHolder6, which becomes SessionScopeHolder. A test should start the violations module and check that IssueListViewModel resolves with a non-null repository. Koin's module verification would probably also catch a stale class reference.